The data binding classes mark their nullable and non-null parameters and fields with annotations from a package `u` whose names, `Q_2` and `O_2`, say nothing. Nobody can tell from the source what contract is meant. Lint and IDE null checks probably do not recognise these annotations either. The classes should use the standard AndroidX nullability annotations so the contracts are readable and tools can check them.

ProfileBinding imports `u.O_2` and `u.Q_2`. `Q_2` sits on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. `O_2` sits on `rootLayout` and on `rootView`. `includes` is set to null, so `Q_2` probably means nullable, and `O_2` on the root view and layout probably means non-null. `androidx.annotation.Nullable` and `NonNull` state those meanings directly. I swap the imports and each annotation one for one. Nothing else changes: not the array size of 11 passed to `mapBindings`, not `dirtyFlags`, and not `setVariable` returning true.

The same `u` annotations are used across the other binding classes: FormBinding, LiveTvBinding, ItemCardBinding, ItemCardBinding2, MainScreenBinding2, ActionButtonsBinding and more. I give them the same treatment so the set stays consistent. Some of those files use fully qualified names instead of imports, and I keep whichever form each file already has. Once no file refers to the `u` annotation types, those types and any leftover imports need a check. The one risk is reading `O_2` and `Q_2` backwards. Checking each use against a null assignment or a root view settles that. A compile plus a lint run is enough to confirm the result, since runtime behaviour is unchanged.